On the dynamic image preview screen, tapping the like count (the praise number) does nothing. Users should be able to like or unlike a dynamic right there, just as on the detail screen, and a user who isn't logged in should be sent to login.

The click handler in DynamicImagePreviewActivity deals with things like the review button, but it has no case for R.id.tv_praise_num. So the praise count is only a display. I'll add that case and mirror the detail screen's optimistic toggle. First I read the login member via MemberDaoHelper.queryLoginMember() and call goToLogin() if it is null. If dynamicBean's likeMark is "yes", I call mPresenter.cancelLikeContent(dynamicId), set likeMark to "no" and decrement likeNumber. Otherwise I call likeContent, set "yes" and increment. Then setLikeMaker(dynamicBean) refreshes the view.

I guard against a null dynamicBean, since the tap can land before the data loads. Updating locally before the request returns keeps it responsive. A failed request probably leaves the count wrong, and the presenter's callbacks still need a look for that. A test should check that a logged-out tap goes to login, and that consecutive taps flip likeMark and move likeNumber by one each way.